The Robolectric test classes each carry their own private copies of the same small helpers: reading a row's text, waiting for or reading an alert's message, checking for a started activity, enabling the camera and driving the barcode scanner. The copies drift apart. One alert helper dismisses the dialog, another only waits for a message. Every new test has to copy them again. The tests should share one set of these helpers so they behave the same everywhere and stay short.

In the transaction test there are two private helpers besides `color` and `transactions`. `text(row, id)` pulls a TextView's string, and `alerted(message)` spins in `StandIn.until` until the latest `ShadowAlertDialog` is showing with that exact message. The test also checks that a tap starts nothing by calling `shadowOf(transactions).getNextStartedActivity()` directly. The docs, lottery and purchases tests each define their own `text` as well. The lottery one also has an `alert()` that waits for a non-progress alert, dismisses it and returns its message. The docs `alert()` does not wait or dismiss; it only returns the message or null. The scanner and camera helpers sit in lottery, and purchases probably has its own copies too.

I'll move `text`, `allowCamera` and `scan` into `FromStart`, since they are about driving screens. Alert-related helpers go to a shared `Alerts` class: `alert`, `alerted`, `dialog` and `started`. Each test then imports them statically, and the imports they no longer need (AlertDialog, TextView, ZBar, permissions) go away. The sharper edge is the two meanings of `alert()`. The docs test calls it inside `StandIn.until`, so the shared version must be safe to poll and must not block on its own. The lottery callers relied on a wait-and-dismiss version. I need to check each call site against whatever semantics the shared version ends up with, rather than assume they line up.

`started(activity)` should just return the next started intent, so `assertNull(started(transactions))` keeps the same meaning. The tests themselves pin the behaviour. The transaction test must still see no activity for the tap on item 2 and still get the details screen for the tap on item 0.